When the SDK is initialized again with an existing client, the controller method that runs is named "deactivate", yet it tracks the calling package and re-enables the SDK. The name and its nearby comment mislead readers. The method name should describe what it actually does.

In TSAccountProtection, when `client` already exists, the code calls `client?.deactivate(callingMethodName)`. Inside `AccountProtectionController`, `deactivate` calls `PackageTracker.track(packageName)` and then `ConfigurationManager.enableSdk()`. That is the opposite of what the name says. The comment above the call makes it worse: it claims the build-and-init block also runs "when deactivate yields null". `deactivate` returns Unit, which is never null, so the `?: run` branch only runs when `client` is null. I am keeping the behaviour as it is. The call path does the right thing, and only the naming is wrong. Turning the method into a real deactivation would break re-initialization.

So I am renaming the method to `reactivate` in the controller and at this call site. I am also rewriting the comment so it says the Elvis fallback fires only when `client` is null. Any other callers of the old name still need a look, and they probably need the same rename. A test should check two things. First, a second init with an existing client tracks the new package name, enables the SDK, and does not build a new `AccountProtectionController`. Second, a first init with a null client still builds and initializes one.